In the mental-arithmetic exercise, pausing stops the clock, yet answers can still be typed and scored. Also, if the screen is left without going through the exit dialog, the round's timer keeps running and later ends the round on a screen that no longer exists. Both should stop.

When the action button pauses, the code today swaps the icon, sets userMakePause and calls countDownTimer.pause(). The response field stays live, so someone can pause and work out answers with no time running. I'll disable response on pause and enable it on resume. That way key events never reach the answer check, and I don't have to add a userMakePause test inside the input handling. A test can pause, type the correct digit and expect userPoints to stay 0. After resuming, the same key should score 1.

Nothing cancels countDownTimer when the activity is destroyed. Only the exit dialog probably does that, so a round left any other way finishes about a minute later and opens the result screen from a dead activity. I'll add onDestroy that cancels the timer and releases actionChangeSound. A test can destroy the activity, idle past the round length and assert that nothing was launched.